The English-to-German lookup screen still reads meanings through the old dictionary adapter and saves history and favourites with the old word object. The app's dictionary layer is being replaced. This screen has to keep working on the new database and saved-word storage, without changing what users see.

In its background task the fragment creates a DBAdapter and calls getportugueseEnglishMeaning(word). A null result turns into "Meaning not found", and only a found word goes into history through SaveDBHelper.insertHistory. The favourite tap stores the word through insertFav, but only when the meaning is neither null nor empty. Both saves wrap the pair in Word. The new dictionary package supplies DBHelper, which unzips the bundled database on first use, and DictionaryDataModel(word, meaning) for HIST and SAVE rows. SaveDBHelper.insertFav already takes the new model, so the fragment's old types are what tie it to the old layer.

I'll switch the construction to DBHelper and DictionaryDataModel and keep the null and empty guards as they are. I still need to confirm that DBHelper offers getportugueseEnglishMeaning with the same null-for-missing contract, and that insertHistory accepts the new model. A test should pin three things: a found word is stored in history, a missing word shows the placeholder and stores nothing, and an empty meaning is never favourited.